On the lock screen, sliding up from the lower part of the page does not unlock when the finger lands on the notice list. Today the list takes the touch even when it only holds the two tutorial rows and has nothing to scroll. Sliding up anywhere on the page should unlock, while sideways swipes on a notice row should still dismiss that row.

In DragSortListView.onTouchEvent, touches that are not a sideways drag go to super.onTouchEvent. ListView probably asks its parent not to intercept once it sees a vertical move, so the page's RootView never gets the upward slide it needs to unlock. A sideways move sets dragging, and the row slide then runs with no claim on the parent. My fix has two parts. When a sideways drag starts, the list calls requestDisallowInterceptTouchEvent(true) so the page cannot take the row slide. On the non-dragging path, after super handles the event, if the list can scroll neither up nor down, it calls requestDisallowInterceptTouchEvent(false) so the page can take a vertical slide. A list with enough rows to scroll keeps its own scrolling.

For tests, UnlockTest gets a drag on the RootView that starts three quarters of the way down and moves 230 up, with the two tutorial rows in place, and asserts the lock is gone. NotifierViewTest's row swipe currently sends events straight to the list. I move it to go through the root, at the row's visible top mapped into root coordinates, so it shows the page does not steal the sideways swipe.